Several screens call helpers on AppUtils by names the class does not have: isNetworkAvailable, handleErrorResponse, preventDoubleClick, resetRefresh, openAddCard, isLoggedIn, the pull-to-refresh cache resets, and others. Because those calls do not resolve, the app does not build. AppUtils should answer to every one of those names. Each name should do what the matching existing helper already does, so the screens keep their current behaviour. The few names with no matching helper, such as the login check, the dashboard refetch flag, stopping the Samsung Health sync, and the per-section cache resets, need a sensible meaning of their own.

AppUtils already holds the real work under descriptive names. isNetworkConnected checks connectivity. handleApiError and handleAuthError deal with bad responses, and showNetworkError covers failures. disableClickFor500Ms and enableViewFor1Second guard views, disableRefreshFor500Ms guards the swipe refresh, and hideKeyboard and showKeyboardIfHidden manage the keyboard. Beyond those, setTeamNameIfMissing, scheduleFirebaseTokenSync, the open-fragment helpers, getChallengeIdFromLink, isTeamsFetchDue, isAppInstalled, addSelectedRewardAmounts, shareText and the date formatters each do one job. The screens ask for different names, often several names for one helper: handleErrorResponse and showResponseError, handleViewClick and preventDoubleClick, and three names for setTeamNameIfMissing.

I could rename the helpers or rewrite every call site. Renaming would probably break other callers that already use the current names. Rewriting the screens touches many files for a naming mismatch. Thin public static wrappers at the end of AppUtils keep both sets of names working and put the whole mapping in one place. Each wrapper only forwards its arguments and returns the result. Where the target declares throws Exception, as setTeamNameIfMissing and getChallengeIdFromLink do, the wrapper declares it too, so callers see the same checked exception.

Some of the names promise more than they deliver, and I keep the existing behaviour anyway. animateView and animateButton only call enableViewFor1Second, and nothing is animated. updateButton hides the keyboard, and toggleKeyboard only shows it if it is hidden. acceptTeamInvitation sends the team-invite broadcast, as an invite link does; it does not accept anything itself. I note only acceptTeamInvitation of these in a short doc comment, so nobody later wires in new behaviour on the strength of the name. formatDisplayDate maps to the English "MMM dd yyyy" formatter and getDate3 to the ISO "yyyy-MM-dd" one. Mixing those two up would send display strings to the API.

A few names have no helper behind them, so their bodies are new. isLoggedIn returns true when the stored "token" preference is non-empty, with "" as the default when it is missing. handleDashboardResponse sets "shouldfetchdashboard" to true, so the dashboard is fetched afresh after a sign-in step. cancelSHealthAlarm cancels the unique work "SHealth-StartSync". The refresh resets remove "lastFetchedlastboard", "timeGoalDataFetched" and "DashboardFetchTime"; resetNotificationCache calls setShouldFetchNotification instead. All of these depend on exact string matches. I still need to check that the fetch code reads exactly these keys, including the odd spelling "lastFetchedlastboard", and that the Samsung Health sync is enqueued under that unique name. A mismatch would fail silently: the reset would do nothing, or the cancel would miss the work.

The file also needs the right imports for the new signatures: Response and JsonObject, View, SwipeRefreshLayout, FragmentManager, Fragment, WorkManager, List, CommonData.GoalsReward, GameScreenView and PreferenceUtils. I also need PreferenceUtils.remove and putBoolean to exist with these parameter orders. Those still need a look.

Tests should check that each wrapper reaches its helper with its arguments unchanged and returns its result, especially the boolean ones (isNetworkAvailable, isErrorHandled, shouldFetchTeams, isPackageInstalled) and sumSelectedRewards. isLoggedIn should be false with no token or an empty one and true otherwise. handleDashboardResponse should leave "shouldfetchdashboard" true. Each cache reset should clear exactly its own key and no other, and cancelSHealthAlarm should cancel the work the sync scheduled.